When exporting selected cards to the phone's contacts, the last batch of contacts is sometimes never written. This happens when any selected ID does not exist or cannot be loaded, and the cards queued after the last full batch are silently lost. Every loadable card in a selection should be exported, whatever gaps the selection has.

Separately, looking up the existing contact group for an account returns the wrong group, or fails, because it reads the wrong columns of the query result. It should return the correct group ID.

The export loop goes through selectedCardIDs and only builds operations for cards that pass Card.queryCardExist and load through Card.queryCompletedCard. It increments exportedCount only for those cards. A batch is applied when notWithYlielAllowed goes over 300, when counter reaches a multiple of MAX_PER_BATCH, or when exportedCount equals selectedCardIDs.size(). That last test assumes every selected ID gets exported. If even one ID is skipped, exportedCount never reaches the size, so the trailing partial batch is never applied.

I will not patch the counter. Instead I will find, before the loop, the last ID in the selection that both exists and loads, using the same two checks the loop uses. The final batch then goes out when the current selectedCardId equals that ID. This ties the flush to the actual last exported card rather than to a count that skipped entries break. It costs a second existence and load query for each card it scans, scanning from the end and stopping at the first hit. If nothing loads, lastLoadableID stays null, nothing is queued, and nothing needs flushing. If the same ID appears more than once, an earlier occurrence could trigger an extra flush. That only splits a batch early and loses nothing. The comment above the condition has to describe the new rule.

In the group lookup, column 1 is compared against the account, but the value and ID are read from indexes 3 and 4. Those are probably one past the projection the query uses, so I will shift them to 2 and 3. I should check this against the projection. Tests should cover two things: a selection whose final ID is missing must still export every loadable card, and the group lookup must return the expected group ID for a non-starred group.